Some callers hold a category ID as text, such as a value from a server response or an intent extra, and have to turn it into a number themselves before asking whether the category is a limited one. They need a text-friendly form of that check that never throws. Null, blank or non-numeric input should count as "not limited". The contract-history saving code should also use the project's shared null-to-empty string helper.

Today isLimitedCategory takes only an int and compares it against a fixed set of IDs such as 146, 7 and 576. A caller with a String has to parse it first, and if the value is null or malformed that parse either crashes or gets wrapped in its own try/catch at every call site. I want a String overload beside the int one. It returns false for null, trims surrounding whitespace, delegates to the int version, and catches NumberFormatException to return false. Delegating keeps the list of IDs in one place, so the overload cannot drift from the original. I am not using something like StringUtil.parseInt with a default value, because the default might be 0. That would only be right while 0 stays out of the limited set, so it is a hidden assumption. Catching the exception says plainly that non-numeric text means "not limited".

Separately, saveContractRecordFromContext currently wraps the contract code and name with TextHelper.safeText. I am switching those calls to StockUtils.nonNullString and updating the import to match. I still need to check that nonNullString maps null to an empty string the same way safeText did.

Tests for the overload should cover null, an empty string, whitespace-padded " 146 ", non-numeric "abc", a number that does not fit in an int, a matching ID, and a non-matching ID.